The forum home adapter and the response parser refer to module types by bare integers (1 through 13). A reader has to go back to the server contract to learn that 12 is a section title, 13 is a "more" row and 11 is live recommendations. The same numbers are also repeated across files, so a typo or a renumbering would break things silently. The module types should be referred to by clear, shared names everywhere they are produced or dispatched on. Every numeric value and all runtime behaviour must stay exactly as it is today.

Right now ForumHomeAdapter's getView switches on moduleInfo.getModuleType() using literal cases: 1 is my circle, 2 recommended circles, 3 "liang" posts, 4 hot posts, 5 chosen posts, 6 guess, 7 punch, 8 vote, 9 label, 10 common, 11 live, 12 title and 13 more. Types not listed fall through and return the passed-in view. The click handler checks the same way for 12 to call onModuleChangeClicked and for 13 to call onMoreClicked. ForumResponseParser builds these objects with new ForumHomeModuleInfo(1), (12), (11), (2), (13) and so on. The meaning of each number lives only in the factory method names next to it and in the occasional Chinese comment. Nothing links the producer side to the consumer side.

I want named int constants on ForumHomeModuleInfo itself, since that class owns the field. The names are MODULE_TYPE_MY_CIRCLE, MODULE_TYPE_RECOMMEND_CIRCLE, MODULE_TYPE_LIANG_POSTS, MODULE_TYPE_HOT_POSTS, MODULE_TYPE_FAV_POSTS, MODULE_TYPE_RECOMMEND_GUESS, MODULE_TYPE_RECOMMEND_PUNCH, MODULE_TYPE_RECOMMEND_VOTE, MODULE_TYPE_LABEL, MODULE_TYPE_COMMON, MODULE_TYPE_LIVE, MODULE_TYPE_TITLE and MODULE_TYPE_MORE_RECOMMEND. They have to be static final int compile-time constants so they stay legal as switch case labels. That is also why I'm not using an enum. An enum would force changes to the constructor, getModuleType, and probably to wherever the adapter maps types to view-type counts. It is a larger and riskier change for no behavioural gain, while ints keep the wire values directly comparable with the JSON "module_type".

I need to be careful that each constant carries the exact number it replaces. One example is type 5, which maps to createChosenPostsView. The constant is called FAV_POSTS there, and that's fine as long as its value is 5. The parser still compares the raw JSON with type == 1 and similar. I'm leaving those comparisons against server data alone for now, though switching them over later would be consistent. It also builds map keys with tabId + "12". That string suffix is a key convention, not a type check, so I'm not touching it, though it probably duplicates the title type value. The titleType and moreType setters use 4, which is a separate enumeration and stays literal. Any other place that constructs or inspects module types probably needs the same treatment; I should grep for getModuleType() and for new ForumHomeModuleInfo(.

A useful test asserts each constant's numeric value against the server contract (1 through 13), so a future edit can't silently shift one. Beyond that, parsing a sample home response should yield the same module types and map keys as before. Binding each type through the adapter should still reach the same create method. Title and more rows should still route their clicks to onModuleChangeClicked and onMoreClicked respectively.